IntentSenderRequest.writeToParcel, like many classes across the project, checks its non-null parameter with an unclear helper, Rw.n. Readers cannot tell what that call does. The check should use the standard Kotlin runtime null-check instead, matching the rest of the codebase as it is cleaned up.

Today writeToParcel calls Rw.n(dest, "dest") before writing the sender, the intent and then the two ints to the parcel. The name Rw.n is unclear. Since it takes the parameter and its name, it probably does the same job as Kotlin's parameter null-check. The same pattern shows up elsewhere, along with Rw.k and Checks.checkParam, so the fix is a project-wide switch to kotlin.jvm.internal.Intrinsics. I could keep a local wrapper with a clearer name, but using Intrinsics.checkNotNullParameter directly matches what the other classes are moving to and needs no extra layer.

Here that means importing Intrinsics and replacing the single call. The "dest" message stays the same. The write order that CREATOR depends on must not change. I still need to confirm Rw.n throws for null the way Intrinsics does, so a null parcel fails early in the same way. A test should round-trip an IntentSenderRequest through a Parcel and check that passing null dest throws.